The events repository factory and its sibling factories implement and accept the interfaces `c_2` and `f_2` from the package `Za`. Those names say nothing about their role, and the factories do not line up with the standard Dagger contracts that the rest of the dependency graph speaks. Anyone reading or wiring `EventsViewModelFactory` has to guess what those types mean.

The factories should be typed against Dagger's own factory and provider interfaces. Their behaviour should stay exactly as it is: a new `EventsRepository` on each call, built from the five injected dependencies. They should then read clearly and compose with the rest of the graph without adapters.

Today `EventsViewModelFactory` implements `c_2<EventsRepository>` and holds five `f_2` fields: for `NpsApi`, `EventsDao`, `Context`, `ScreenListener` and `SavedEventReminderScheduler`. Its `get()` calls `get()` on each field and passes the results to `newInstance`. So every call resolves all five dependencies afresh and produces a new repository. The static `create` simply forwards the same five providers to the constructor. What `c_2` and `f_2` stand for is unclear from the names. From how they are used, they play the roles of a Dagger factory and a provider.

I want the class to implement `dagger.internal.Factory` and take `dagger.internal.Provider` arguments. That names the roles directly and matches what Dagger-generated components hand to factories. I could instead keep the `Za` types and add comments or aliases. That would leave every factory in `app.events2`, `app.media2` and elsewhere on a private vocabulary, so I would rather switch the types outright. The body of `get()`, the field names and the argument order all stay as they are. Only the declared types and imports move.

This cannot be done in one file. `EventsTrackerFactory` supplies the `SavedEventReminderScheduler` that this factory and `AlertsViewModelFactory` both consume, so those move in the same step. So do `ScheduleProvider` and `OfflineStore_Factory`. While touching `OfflineStore_Factory`, its `VisitorCenterDao` import needs to point at `app.data.dao` like the other DAOs. Whatever component code calls these `create` methods must now pass `dagger.internal.Provider` instances. I still need to check whether any caller hands over a `javax.inject.Provider` or some other type and would need wrapping. I also need to check that `get()` still carries a correct override once the interface changes. The raw `Factory` and `Provider` in `OfflineStore_Factory` keep the existing risk that swapped arguments only fail at `get()`. I am not widening that here.

A test should build `EventsViewModelFactory` through `create` with stub providers. It should confirm that each `get()` invokes every provider once and returns a distinct `EventsRepository`. It should also check that the scheduler instance passed in is the one the repository receives, so the shared-scheduler wiring between the events and saved-events factories stays decided only by what the scheduler provider returns.